The remote file list adapter looks up its empty-row content layout and the folder-row arrow icon with raw numeric resource IDs. These integers tell a reader nothing. They also break without any warning whenever resources are regenerated or reordered, so the wrong view or drawable could load. The adapter should refer to these resources by name, matching the cleanup going on in the other list adapters.

In bindEmptyViewHolder the adapter calls findViewById(2131297002) to get the LinearLayout whose height it then sets. That height is the RecyclerView's inner height with a 500 px floor. The folder row builds its arrow from FontIconUtils.getTabSubtitleIcon with drawable 2131232215 and rotates it 180 degrees in RTL layouts. Hard-coded IDs like these only stay correct as long as the generated R table never changes. The matching resources are R.id.content_layout and R.drawable.item_arrows_right_os6. The color argument next to the drawable already uses R.color.surface_color_tab_normal_text_color, so the file likely imports R already and needs no new import. That should still be confirmed, since two of the other adapters need the com.vivo.remotecontrol.R import added.

The fix is to replace each literal with its symbolic constant and leave the behaviour alone. The sizing math, the RTL rotation and the path-keyed icon cache stay as they are. A test or manual check should confirm two things. The empty state still finds a non-null content layout and sizes it with the 500 px floor. The folder arrow still renders, and it still flips in RTL.